In the child course fragment, the field that holds the full course list is named childPageList2. That name makes it look like a second copy of the tab list childPageList, when it actually holds every CourseItem. It should be renamed to say what it holds, so readers don't confuse it with the tab data. Behaviour must not change.

The fragment keeps two lists. One is childPageList, a mutable list of TabData that backs the SimpleTabPagerAdapter. The other is childPageList2, a List<CourseItem> that the comment already calls the full course data (全部课程数据). The observer assigns it only when the incoming list is non-null and non-empty and childPageList.size <= 0. onNewFragment then passes it into each CourseListFragment. The "2" suffix suggests it is a variant of the tab list, which it is not. That is misleading, since the code depends on its exact timing: pages read it when they are created and keep whatever list they got then. Renaming it to allCourseItems makes its content and type clear without having to read the comment.

This is a pure rename within the file. I update the declaration, the assignment in the observer, the read in onNewFragment, and the comment that refers to it by name. The field is private, so no other file should reference it, but I'll grep to be sure. The guard condition and the creation-time capture stay exactly as they are. No new test is needed; the existing build and behaviour should be unchanged.